This fragment's reactive and image-loading call chains use short, unclear method names such as a, b, r, F, j and e, along with the analytics error call MobclickAgent.b. A reader cannot tell which call picks the thread, which one subscribes, which one maps or collects, or which one loads, sizes or places an image. The same chains appear in the other chatroom fragments and components. Please rewrite these call sites with the libraries' real, readable method names so the code is easier to follow and review. Runtime behaviour must not change.

The fragment has several asynchronous chains. One queries a user's info on a tap and finishes with a result only in onNext. Another fetches the owner's avatar. A third reads the follower ids, then maps each id through buildUserItem and gathers the items into one List for onUsersBuilt. There are also two Glide loads: the blurred page background and the per-row avatar. Each chain works, but it is spelled with opaque single-letter calls. `.a(UiSchedulers.mainThread()).b(subscriber)` only makes sense if you already know that `a` means observeOn and `b` means subscribe. The same applies to `.r(...).F()` for map and toList, and to Glide's `.a(url).j().a(transforms).a(view)`.

I want every such call to use its real RxJava 1 or Glide 3 name, and I work out each mapping from context, not from the letter. The same letter means different things in different places. In Glide, `a` is load right after with(), transform when it takes a BitmapTransformation array, and into when it takes an ImageView. `j()` with no arguments sits between load and transform, which matches asBitmap. `e(w, h)` takes two size values, which fits override. On the Rx side, `a(scheduler)` fits observeOn, because the onNext bodies touch views and need the main thread. The shared pattern in the sibling files backs this up: the music playlist comment says the cover is produced on io and applied on the main thread. `r(lambda)` is map, `F()` is toList, and `MobclickAgent.b(context, message)` is the error-reporting call, reportError.

I rename each call in place instead of adding a helper that wraps these chains. A wrapper would hide the observeOn/subscribe order that readers most need to see, and it would change the structure when the goal is readability only. Because each call maps one-to-one, the order of operators stays identical, so threading and emission order are unchanged. The main-thread hop still happens before subscribe. The map still runs before toList, so onNext still receives the whole list at once.

There are edge cases where I should not guess. In the row binder, after override I keep `.g()`, `.j(R.drawable.icon_default)` and the final `.a(view)` as they are. A `j` that takes a drawable resource is probably a different method from the no-argument `j()` I read as asBitmap, and I would rather confirm those names against the Glide API than rename them wrongly. The `subscriptions.a(...)` calls on the composite subscription also stay as they are for now; their real name still needs a look.

The other chatroom classes need the same treatment. That includes the music playlist fragment, the animate component, where Glide's sized `f(w, h)` becomes the future-returning into(w, h) before get(), and the user manager fragment. I am doing those together so the naming is consistent across the feature. Some calls there, such as `.r(...)`, `.h()` and `Observable.a(item)`, I am leaving for now because their mapping is less obvious. Every renamed call must exist with a matching signature. That matters most for the Glide transform overload that takes an array and for the generic RequestSubscriber passed to subscribe.

For verification, the build must compile against the real library APIs, since that is what catches a wrong mapping. After that, the behaviour to pin down is straightforward. Tapping a user should still return the result only after the user info arrives. The background should still show the blurred owner avatar. The online-user list should still fill in one batch, including when loading more. Row avatars should still load at the middle avatar size with the default icon.